The login screen saves the session token in several success handlers, and each one writes the response data with an explicit `(String)` cast inside a string concatenation. The cast adds noise and draws redundant-cast warnings. The same pattern appears in the registration and profile screens. The token-saving code should read cleanly, with no needless casts. The stored values must not change: for data "abc", the string "shoptoken=abc" is still written under both the "shoptoken" key and the session-id key.

In LoginFragment, three success paths save the session: the first after a non-null check on `resultObject.getData()`, the other two when the status is `ResponseStatus.SUCCESS`. Each one builds `"shoptoken=" + (String) resultObject.getData()` twice and writes it under "shoptoken" and under `R.string.shared_preferences_session_id`. Then it calls `UserEntity.buildSelfUser()` and either finishes the activity or goes on to the FCM token step. String concatenation already turns its operand into text, so the cast adds nothing to the output for real String data. I want to drop it and keep the prefix, both keys and the call order as they are.

Two edge cases matter. If `getData()` returns null, casting null does not throw, so the stored value is "shoptoken=null" both before and after. This can happen on the two status-checked paths, which do not check for null; this cleanup leaves that behaviour alone. If the data is ever a non-String object, the old cast would throw a ClassCastException, and plain concatenation would store its `toString()` instead. That is probably never the case, but I should look at the declared type of `getData()` to be sure. I am deliberately not adding a helper that builds the token string, because that would go beyond removing casts. The same edit goes in RegisterPageFragment's three save sites and in the one "shoptoken" write in ProfileFragment.

A test should pin down that a successful response with data "abc" stores exactly "shoptoken=abc" under both keys on each login path. It should also check that `buildSelfUser` still runs afterwards. A null-data case on a SUCCESS path would record the current "shoptoken=null" result.